The settings listener classes import and implement `BaseSettingsItemView$OnCheckBoxChanged`, a dollar-sign binary name for the nested checkbox callback. Java source doesn't resolve nested types that way, so these classes fail to compile. They should reference the nested interface properly so the settings screens build.

`AdvancedSettingNoImageListener` imports `com.baidu.netdisA.widget.BaseSettingsItemView$OnCheckBoxChanged` and implements it by that name. In source code `OnCheckBoxChanged` is a member of `BaseSettingsItemView`, so it has to be written as `BaseSettingsItemView.OnCheckBoxChanged`. The `$` form names the compiled class file, and javac probably won't resolve it as a type. The outer class is already imported, so qualifying through it is enough. I'll turn the dollar import into a plain import of `BaseSettingsItemView`, which duplicates the existing line but is harmless. Then the implements clause uses the dotted name. I'm choosing this over importing the nested interface directly because it matches how `View.OnClickListener` and `RadioGroup.OnCheckedChangeListener` are written elsewhere.

The same spelling appears in the statistics and location-mark listeners, `MessageSettingFragment`, and `AlbumBackupSettingActivity`. `TransferPopupMenuListener` has the same issue with `PopupMenu$OnMenuItemClickListener`. All of them get the same fix, and other `$` references still need a search. A build is the check here. The callback method signatures inside each class are not touched.